When audio is playing on the Bible reading screen and I tap next or previous chapter, the page moves to the new chapter but the audio does not follow. The old chapter's audio keeps running until it ends, and the highlighted verse timing belongs to the wrong chapter. Switching chapters during playback should fetch and play the new chapter's audio and follow its timeline. The old test only covered the paused case.

Today `preparePlay` in `BibleReadingViewModel` only runs `MediaPreparer(...).prepare()` in some cases: when `reload` is set, when `playing` is false, or when the player's `playbackState` is `STATE_ENDED` or `STATE_IDLE`. So while audio is actively playing on a new chapter, nothing is prepared. The guard was meant to avoid restarting audio that is already running. But it decides this only from the player's state, not from which chapter is loaded. So next and previous during playback leave the old chapter's media in place.

The question "is this the same chapter?" can only be answered where the current media is compared with `currentChapter`. So I want `preparePlay` to always delegate to the preparer and let it decide. That means I still need to check that the prepare path really keeps playback going when the chapter has not changed and `reload` is false. If it does not, opening the screen again mid-chapter would restart the audio. With the guard gone, the `Player` import is unused, and the doc comments on `playState` and `preparePlay` need rewording so they no longer describe the old condition. The test should press next, then previous, while playing. For each step it should check that the chapter id changes, the player is playing a media item whose URI ends with that chapter's path, the server received that request, and `searchTimeLine()` matches the chapter's audio timeline.